The filter helpers in app.filter2 are spread across an object (FilterUtils, SelectedItemFinder) and a separate filterutils package. Callers end up mixing call styles such as selectedFilters(filters) and FilterUtils.selectedFilters(...). I want one consistent way to read selected filters and map them for analytics across all screens, with the same results as today.

Right now ProductBrandScreenState calls selectedFilters(filters) three times. One call gates hasZalbeBexContent, which is true only when components exist, no filter is selected and the user has not set a sort. The other two build filtersWithIdToLabels and filtersWithTitleToLabels for the analytics config. Other screens reach the same logic through the FilterUtils object or the filterutils package. The helpers are being consolidated as extension functions in app.filter2, so this file should call filters.selectedFilters() and keep the existing mapGroupIdToValues and mapGroupLabelToValues chaining.

I choose extensions over keeping the object wrapper because most call sites already chain extension-style mappers. The hasZalbeBexContent condition and the analytics maps must keep their exact meaning. This file's imports probably still need checking so they point at app.filter2. PboScreenState, RecipeSearchDelegate, RemoveFilterAction, ProductSearchViewModel and the most-bought delegate change in the same way. A test should pin down that a selection survives the toModelGroup round trip and comes back unchanged through mapNameToValues.